The equals methods across several model and adapter classes compare fields through an unclearly named helper, cq.l_2.b. That makes their null-tolerant equality hard to read and ties them to an opaque class. I want these comparisons to use the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour stays the same.

In VerifyChooseYouTubeShareSong.equals, userId and youtubeVideoId are compared with l_2.b from cq, while chooseType and youtubeVideoType use ==. The helper's name says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant equals. The same call appears in GiftTarget, OnlinePlayerUserAdapter, RecordCommentItem, BarrageMessage and AdminListInfo, so the change covers all of them together. Fixing one file only would leave the project mixed.

Kotlin's Intrinsics.areEqual is the standard null-safe equality, and the project can probably already resolve it. Before swapping I still need to confirm that l_2.b really matches a null-aware equals in every case, including both arguments being null. The import of cq.l_2 becomes kotlin.jvm.internal.Intrinsics, and the primitive == comparisons stay as they are. A test should check that equals still treats matching nulls as equal, mismatched nulls as unequal, and differing strings as unequal.